On launch, a user whose account has a brand but no store gets stuck: the job-check task does nothing for that case, so the user never reaches the store setup flow. They should be sent to the store opening wizard so they can finish setting up their store.

LauncherActivity$GetJobTask handles the job list result through a chain of conditions. The visible branch runs a callback that ends with activity.finish(), and there are imports for BindMobileActivity and StoreSelectActivity, so other states probably route to mobile binding or store selection. When none of the conditions match, which is the case where a brand exists but there is no store (judging from the handling), the chain just ends. The launcher is left open with no next step.

I'll add a final else branch that calls ActivityRoutinUtils.startStoreInfoSupplement(this.activity). Routing through that helper keeps the wizard's intent setup in one place instead of building the intent here like the other branches. I still need to confirm that the helper exists with that signature. I also need to check whether it finishes the launcher, since the sibling branch calls finish() itself. A test should check that the brand-but-no-store result opens the wizard, and that the existing branches behave as before.